This activity talks to its list adapters, the badge, the sort popup helper and the fade animation through short names whose meaning is unclear: u(), e0(), b0(), f(), i(), k(), t(), hide(), and types like b2.a_2.f_2 and mc.c_2. Nobody can tell from reading it what a call does or which library it belongs to, so every edit means guesswork. The same pattern shows up in neighbouring screens. I want these calls and callbacks expressed with the libraries' own readable names, with the screen behaving exactly as it does now.

Today the product list screen works, but almost every interaction with third-party pieces goes through opaque identifiers. The product and premium adapters get their click handler through e0() with an anonymous b2.a_2.f_2 whose single method is a(adapter, view, position). Items are read with u(), pages are replaced with b0() and appended with f(), and the filter header is attached with i(). The badge is driven by k(true) and t(count). The scroll-to-top button fades through an mc.c_2 built with f(), r(), a(), e() and g(), and its listener methods are just a, b, c and e. Nothing in those names says whether a call clears, replaces or appends, or which listener callback means "animation ended".

Reading the surrounding calls tells me what each one is. u() is followed by get(position) or clear(), or its result is iterated, so it is the adapter's data list. b0() runs when pageNo is 1 and f() otherwise, so they are replace-data and add-data. i() receives a header view. The listener a() with the visibility-to-GONE logic runs once the fade finishes, so it is the end callback. I intend to map each one onto BaseQuickAdapter's getData, setOnItemClickListener/onItemClick, setNewData, addData and addHeaderView, and onto nineoldandroids' AnimatorSet, ObjectAnimator.ofFloat, playTogether, setInterpolator, addListener and setDuration(500).start(). The badge becomes hide(true) and setBadgeNumber, and the popup helper becomes dismiss() and setContentView(topDownView).

I am writing the types fully qualified inline rather than adding imports. That keeps the edit local to the call sites and avoids clashes with anything already imported in this file. A drawer view elsewhere uses an import of BaseQuickAdapter instead, which is fine there. Leftover imports of the old b2 and mc packages probably become unused here and still need a look.

The behaviour has to stay identical, so the mapping must be exact. The sort callback still empties getData() and notifies before resetting pageNo to 1 and calling loadProducts(0). The first page must still replace and later pages append, or paging would duplicate or wipe results. On fade-in the button is set VISIBLE before the animation starts, and on fade-out it goes GONE only in onAnimationEnd. Swapping start and end callbacks would break that. The early returns when the button is already in the requested state do not change. One thing to flag: showBadge() calls what is now readably hide(true), exactly as it called k(true) before. I keep the call the same, but the name mismatch deserves its own look rather than being folded into a rename.

Other code has to agree with these names. FilterProductTop.setOnItemClick must accept BaseQuickAdapter.OnItemClickListener. The popup helper's class must expose dismiss() and setContentView(). The badge view must have hide(boolean) and setBadgeNumber(int). I still need to check each of those. EpisodesFeaturedFragment, EpisodesListFragment, EpisodesActivity and NewFilterProductDrawerView get the same treatment so the codebase does not mix both naming styles.

For tests, a UI check should pin down the following. Tapping a normal item opens product detail with the right ProductId, and tapping an advert routes through AdvertClickHandler. Choosing a sort order clears the list and reloads page 1. Scrolling loads page 2 appended after page 1. Selecting a related category leaves only one checked. The scroll-to-top button fades in, then fades out and ends GONE. The cart badge shows the count passed to setBadgeCount. A compile of all touched files is the first gate.